When the wrapped label's text is set more than once, it misbehaves. A short body that never wraps leaves the wrap width narrowed by the title's width, and each later update wraps narrower still. A subtitle from an earlier text can survive into a text that has none. A body whose overflow comes only at its final character is never wrapped. Every call should wrap the same way, whatever was set before.

Right now setText narrows maxWidth by titleWidth so the first line leaves room for the title. It restores the width only inside the branch that finishes the first wrapped line, and it does so by adding titleWidth back with an int cast. If the body never reaches the limit, that branch never runs and maxWidth stays narrowed. The next call narrows it again, so repeated updates keep shrinking the wrap width. Even when the branch does run, adding a possibly fractional titleWidth back and truncating again may not give the starting value. subtitle is only assigned in that same branch, so a body that does not wrap keeps whatever subtitle was there before. The loop also runs only while end < body.length(), so the span that ends at the last character is never measured and can overflow.

I'll save the incoming width in a local fullWidth. I'll assign it back both at the first break and again after the loop, instead of undoing the subtraction arithmetically. I'll reset subtitle to empty at the start of each call, and make the loop condition inclusive so the final span gets checked. Since substring(start, end) accepts end equal to the length, that stays in bounds. Tests should call setText repeatedly with a short body and check the wrapping doesn't narrow. They should also check that a long-then-short sequence clears the subtitle, and that an overflow at the very last character wraps.